Two basketball tests check only the SOUND_TYPE extra on the last started service intent. They never check which service was started. If a short effect like the clock tick went to the long-running audio service, or the cheer went to the bounce-sound service, both tests would still pass. Each test should also confirm that the intent reaches the right sound service.

Right now pickedMinutesSetTheRoundLength clicks a child of the vertical number picker. It then asserts that lastStartedService() carries Utils.ClockTick under Utils.SOUND_TYPE. The high-score test does the same for Utils.CheerSound after endRound. Both assertions read only the integer extra. That means the routing between BounceSoundService and AudioService goes unchecked, even though the app probably sends short effects to one and longer clips to the other. A mix-up in the activity code that builds the intent would not show up in either test.

I'll store the intent in a local variable once, named tick or cheer. Then I'll assert on tick.getComponent().getClassName() against the expected class's getName(), and keep the existing extra check. That is cleaner than calling lastStartedService() twice. Comparing class names avoids depending on how the ComponentName was built. The tick should go to BounceSoundService and the cheer to AudioService. I still need to confirm that these are the services the production code actually starts. I also need to confirm that the intents use explicit components, because getComponent() would return null for an implicit intent and the test would fail with a NullPointerException instead of a clean assertion. No production code changes are needed.